The armor item's tooltip code and its colour check are noisy. Translation calls pass empty argument arrays by hand, the colour value is boxed into an array for formatting, the split tooltip lines are copied into a raw ArrayList just to be appended, and the colour check is a ternary that ends in a literal false. This produces IDE and compiler warnings and makes the code harder to read. I want it tidied so it reads plainly, with exactly the same tooltip text and colour detection as today.

The tooltip builder calls I18n.func_135052_a with an explicit new Object[0] at every site, and the colour line calls String.format with a hand-built Object array around Integer.valueOf. Both methods are varargs, so these wrappers are only noise. The tooltip text is split on a literal backslash followed by n, and the parts are then wrapped in a raw new ArrayList before being passed to addAll. addAll only reads its argument, so the fixed-size list from Arrays.asList is enough, and dropping the copy also gets rid of the raw-type warning.

The colour check returns tagCompound != null && tagCompound.func_150297_b("display", 10) ? ...func_150297_b("color", 3) : false. Folding this into a single && chain gives the same truth table and keeps the short-circuit order. func_74775_l("display") is still reached only when the tag exists and "display" is a compound, so a null tag, a missing display, or a colour of the wrong type still counts as no colour. I am keeping this file's logic as it is and not reworking how module names or meta are resolved. The goal is purely to remove redundancy.

Sibling classes have the same patterns: ItemWired's tooltip, BlockEUCharger's power-tier line, the casts in WiredToolMaterial and ItemBaton, the parentheses in ItemWiredFood, and the stray discarded getTable() call in LootHandler. I am tidying those at the same time so the style stays consistent. A test should pin down that the tooltip lines are unchanged: the module line, the colour shown as six uppercase hex digits, and the multi-line split on "\n" in the lang text. It should also check that the colour check is false for a stack with no tag, with no display compound, and with a non-int colour.